The Trading Central indicator no longer builds against the current indicator pen API. Its resistance, support and pivot pens are created with a longer argument list than the pen now accepts. The indicator should compile again and keep the same colours, line width, dash style and grouping of markers, so that Trading Central levels still draw as they did.

Right now TradingCentralIndicator builds three pens: penR with COLOR_17, penS with COLOR_16 and penP with COLOR_6. Each uses IndicatorParam.LINE, a null second argument, LineWidth.WIDTH_1, DashStyle.SOLID and then two more trailing values, an integer 2 and null. The pen API is being reworked across the indicators. The Kotlin indicators now pass mColor, mWidth and mDrawStyle, and BBF builds pens with exactly five positional values. So the seven-argument call from this Java class probably no longer matches any constructor. I could add an overload back on IndicatorPen just for this caller, but that would keep an old shape alive for a single class. Dropping the two trailing values lines this class up with every other caller instead.

I still need to check what the 2 and the null meant, and whether the pen's defaults for them give the same rendering. If they don't, the markers may look different. The comment about penR and penS being shared within their groups still holds, since each group keeps one instance. A test should build the indicator and check each pen's color, width and dash style, and check that all resistance markers point to the same pen object.